Several callers in the widget configuration code point at listener classes that have no usable names. Examples are the "更多" colour click of the font colour feature, the custom background colour click, the background picture pick click, and the "测试"/"完成" buttons of the scheme, connection-test and SSID-test dialogs. The callers reach into these objects through opaque fields such as this$0. This is hard to read and easy to break. The listeners should have clear, named types, and the dispatch code should refer to them by meaningful names. Behaviour must stay the same.

The colour callbacks in TaskDispatcher and SwitchCallback currently cast the target to types like CommFontColorFeature$1, CommBgColorFeature$1 and CommBgPictureFeature$3. They then reach the owning feature through this$0. The confirmation dialogs build their two buttons from separate per-owner classes: ExpandableTestConnect$1/$2, ExpandableTestSSID$1/$2 and CustomSchemeActivity$1/$2. Each one pairs the owner with the chosen entry. These names say nothing about intent. Case 28 in TaskDispatcher only works because it knows the hidden field layout of that anonymous class.

In CommFontColorFeature I am turning the "更多" handler into a named static nested MoreColorsClick. It exposes a public final feature field. Case 28 can then call feature.setBgColor(color) through a readable cast. The click body has to keep doing the same work. It opens the picker with SwitchCallback(25, feature), creates TaskDispatcher(28, this), and adds a ColorListPickerView whose pick forwards the colour and dismisses the dialog. CommBgColorFeature and CommBgPictureFeature get the same treatment as CustomColorClick and PickClick, and SwitchCallback's cases 22 and 24 follow them.

For the dialogs I could give each owner its own pair of named classes. But the three owners all do the same thing: a test action and a done action on one entry. So I am using one SchemeStore.Action that takes the owner, the entry and a boolean. true means the "测试" button and false means the done button. I need to check that Action dispatches correctly for each owner type, because the old classes were owner-specific. The stale imports go away. The remaining risk is that every other reference to the old names still needs updating, since the build will break if one is missed. A test should check that "更多" still applies the picked colour through case 28 and dismisses the dialog. It should also check that each dialog's first and second buttons still trigger test and done on the right entry.